Two problems in the profile screen's avatar flow. First, the helper that turns an image file into a content Uri queries the media store and never closes the cursor it gets back, so each call leaks a cursor. Second, once storage permissions are granted, the gallery picker is launched from a freshly spawned background thread instead of the thread the permission callback runs on. The cursor should always be released, and the picker should open directly from the permission callback.

In getImageContentUri, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a Cursor that is read and then dropped on every branch. When a row exists it returns a Uri built from the _ID. When there is no row but the file exists it inserts a new entry. Otherwise it returns null. None of these paths closes the cursor, so repeated avatar changes leave cursors open until they are collected. I'll wrap the existing branch logic in try/finally and close the cursor in the finally block when it is non-null. That covers every return, including the insert path, and any exception thrown by getColumnIndex or insert. I'm keeping the null check in the finally block because query may return null. try-with-resources would also work, since it skips closing a null resource, but it assumes the Android API level allows it, so an explicit finally is the simpler choice.

In the permission callback, once all permissions are granted, selectPicFromLocal is run inside new Thread(...).start(). Starting an activity for a result and touching fragment state from an arbitrary worker thread is fragile. There is also no reason for the hop, because selectPicFromLocal probably just builds an intent. I'll call it directly and update the comment to match. The early return when not all permissions are granted stays the same.

Worth checking are the other callers of getImageContentUri, in case any relied on the cursor staying open, which seems unlikely since it is local. Tests should pin down two things: the cursor is closed on the found, inserted and missing-file paths, and selectPicFromLocal runs on the callback's thread only when all permissions are granted.